Playback progress is never written back to the database. While an episode plays, its stored progress stays at zero. Pausing does not keep the paused position, and playing to the end does not mark the episode as played. Resuming later or viewing played status is therefore wrong. Progress should be saved as it advances, on pause, and on completion.

Today `PlaybackProgressTracker` keeps `episodeDao`, `stateFlow` and `stateListener` private. `PlayerStateListener` is an empty interface whose own comment says nothing in the build sets it yet. Progress updates land in `stateFlow` and reach the UI, but nothing compares them with what was last stored or calls the DAO. The fix is to give the field real content: a snapshot of duration, progress and a nullable episode id holding the last saved values. The saving rule can then skip redundant writes and tell when an episode has been finished. I want that rule in its own module-level code, not folded into the already busy tracker. So I widen these three members to `internal`, not public, which keeps them out of the module's outside API.

Edge cases: the snapshot's episode id can be null before anything is loaded. A pause has to write the exact paused position even if the periodic tick has not fired. A seek close to the end followed by resume has to end with `markAsPlayed` set. The player test should check that the stored progress is above zero while playing and equals `state.progress` after pause. After seeking to 9,500 and resuming, the episode should end up marked played, and the tracked actions should be play, pause, seek_to, resume in that order.